The qbank module's server-environment setting now lives in a renamed configuration object, and the old `ServerConfig` name is going away. The QR-code share helper and the picture-URL helper still refer to the old name, so they will no longer build once it is gone. Both helpers should read the current environment ("test", "rdtest", "release" and so on) from the new home. The URLs and hosts they pick for each environment must stay exactly as they are today.

Today `QrCodeUtils.getMockShareQrCodeUrl` asks `ServerConfig.INSTANCE.getNetServer()` which environment is active. It uses the answer to choose among the test, rd and release mock-share URL string resources. When that resource is empty, it falls back to building the mini-program code address, with a test-specific base for "test". `PicUrlBuilder.getPicHost` switches on the same value to choose a picture host. The configuration object now lives under the name `QbankConfig`, so every reader has to follow it. Keeping an alias under the old name would leave two names for one setting, so I'd rather move the callers over.

This is purely a reference swap. I leave the comparison logic alone, including the `==` string checks and the stray `getNetServer()` call in the else branch whose result is discarded. Mixing behaviour changes into a rename would make it harder to review. Those comparisons probably deserve their own look later. Other files in the module also read the environment from the old object and need the same update; I'll search the project for any remaining `ServerConfig` references. A test should pin that each environment value still yields the same mock-share URL and picture host as before. That covers "test", "rdtest" and an unrecognised name falling through to the release choices.